The sequence definition mode still talks to the dispatcher's old selection-manager calls, while the other define modes now go through the kernel for selection and geometry, record completed steps in the history, and refresh through the view refresher. It should match them. Resetting should clear the selection, new sequences should be bound to the current geometry, and finishing a sequence should select the created elements and leave an undo step. This keeps the mode consistent with the rest of the tools.

Right now DefineSequence mixes two styles. On reset it points `selection` at `dispatcher.pointSelection` and clears through `dispatcher.selectionManager.clear()`. On attach and after creating a sequence it gets the construction from `selectionManager.getConstruction()`. Undoing a point deselects through `selectionManager.setSelected`, and finishing selects the outputs with `selectionManager.selectAll(v)` and then calls `dispatcher.modeControl.activate((Action) null)`. The sibling modes, such as DefineIntersection, DefineButton and the FFP conic modes, already use the kernel-side calls: `kernel.clearSelection`, `kernel.setSelected`, `kernel.selectVector`, `kernel.getGeometry`, and `dispatcher.history.record` after creating something. DefineIFS and DefineButton also pick into `dispatcher.selectionManager`. So DefineSequence is out of step.

I'll switch each call to its kernel counterpart one for one and leave the mode's logic alone. The preview handling stays as it is: the `npoints--` bookkeeping, clearing `preview` when `pointList` empties, and the fresh-instance replacement with its printed stack trace on failure. A wider rewrite isn't needed. The `history.record` call replaces the mode-control activation, so finishing a sequence now records an undo step the same way the others do. The sibling modes pass `(Command) null`. If `record` has overloads, I should check that a bare null still resolves. The comment about "the kernel's point selection" next to the reset assignment probably needs a look too, since `selection` now refers to the selection manager.

A test should pin down a few things. After reset nothing is selected. After undoing the last point that point is deselected and the next press starts a new preview. After finishing, exactly the created elements are selected, the new sequence instance is bound to the kernel's geometry, and one history entry exists.